The audio screen's "set as ringtone / notification / alarm" path passes the sound type around as bare integers 1, 2 and 4, with the menu group 3 quietly becoming 4. Nothing in the code says these are Android's RingtoneManager types. Readers have to trust comments to learn that 4 means alarm, and it is easy to pass the menu group 3 by mistake, which throws. The wanted outcome is that every place choosing, checking or naming a sound type says plainly which RingtoneManager type it means. The comments should match that, and behaviour should not change.

Today the class carries the sound type as raw integers. The context-menu handler maps menu group 1, 2 and 3 to setRingtone with 1, 2 and 4. onRequestPermissionsResult does the same mapping for request codes 1 to 3, taking the track index from pendingPermissionIndex. getTypeName switches on case 1, 2 and 4 to choose the string resource, and any other value throws IllegalArgumentException. setRingtone compares ringtoneType == 1 to decide whether to show the "unable to set ringtone on wifi" toast when hasCellularPhone() is false. The Javadoc and inline comments repeat "1, 2 or 4" to explain all this.

Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so, though. The trap is that menu groups and request codes are also small integers that match for 1 and 2 but not for 3. Someone reading setRingtone(pos, 4) next to case 3 has to rely on a comment to see why. A later edit could pass 3 straight through and hit the default branch in getTypeName. That branch is reached even from toast paths such as the live-stream message, so the failure would show up as a crash rather than a wrong label.

I will import android.media.RingtoneManager and use its constants at every site: the case labels in getTypeName, the three setRingtone calls in the menu handler, the three in onRequestPermissionsResult, and the telephony check in setRingtone. RingtoneManager.TYPE_* are compile-time constants, so they are valid case labels and the bytecode comes out the same. Behaviour does not change. I also considered defining private constants or an enum in this class. That would add a parallel vocabulary for something the platform already names, and the service that probably receives the type downstream works in RingtoneManager terms anyway. An enum would also need converting back to int at the service boundary.

The menu groups and permission request codes themselves stay as plain 1, 2 and 3. They are not ringtone types, and leaving the case 1/2/3 labels alone keeps clear that a mapping is happening. The default branch of getTypeName still throws for unknown values, including 3. The comments should now describe the contract in terms of RingtoneManager types: callers must map group 3 to TYPE_ALARM. They should stop listing literal numbers that would go stale if they were misread.

The sibling activities follow the same pattern and get the same treatment: the ones that call setAsRingtone and setSoundForItem, and the ones with getSoundTypeName, hasTelephony and hasPhone checks. Keeping them consistent matters because they share SetRingtoneService. I should still look through this file for any other literal 1, 2 or 4 that means a ringtone type, for example anything written to the service intent. I also need to check that nothing compares against these values by a different name.

A test should pin down the mapping. Group 1 should lead to TYPE_RINGTONE, group 2 to TYPE_NOTIFICATION and group 3 to TYPE_ALARM, both through the menu path and through a granted permission result. A denied result or an empty grantResults should set nothing. getTypeName should return the ringtone, notification and alarm strings for the three constants and throw for 3 or any other value. On a device without telephony, the wifi toast should appear only for TYPE_RINGTONE.